When I toggle the "实时路况" (real-time road condition) switch in the navigation settings, the next navigation guidance does not respect it. The road-condition choice should hold once guidance starts, so users see traffic only if they asked for it.

Right now the onCheckedChanged listener on the road-condition CheckBox in BNSettingAcitivityWrapper only calls BNSettingManager.setRoadCondOnOff(checked). The guidance probably takes its road-condition state from the map's traffic flag rather than from that setting. So the nav setting changes, but the map flag stays as it was, and guidance ignores the user's choice. The fix is to also push the value to the map through NavMapAdapter.getInstance().setBaiduMapTraffic(checked), with a short comment saying why. That needs an import of com.baidu.baidunavis.NavMapAdapter.

I keep the BNSettingManager call so the stored setting stays in step with the map flag. I still need to check whether any other place reads or resets the map traffic flag when guidance starts, because that could undo the change. A Robolectric test should open the settings from SettingPage and flip the switch. It should then start navigation through a bdapp direction intent with a location fix, and assert that the guidance's road condition equals the toggled value. Teardown has to release the navigator, the guider, the engine and location.